The chart panels that count Databox rows still loop over table rows through a double cast, (List<DataboxZeile>) (List), around getZeilen(). The date setup in the complaint chart also uses an unclear name, curDatum2, for the first day of the current month. This clutters the code, raises unchecked-cast warnings and hides intent. The loops should read the rows directly and the month-start date should be named for what it is. Behaviour must not change: the default date range and the counts must stay exactly as they are.

Today ComplaintChartPanel builds its default range from curDatum2, which holds the first of the current month. From that it takes dateFrom as twelve months back and dateTo as one month ahead, using field 2 in getDatum_Plus. The name curDatum2 says nothing about its role, so I am renaming it monatsAnfang. Only the name changes. The "01", month and year arguments and the -12 and +1 offsets stay as they are.

The two counting loops over tables 1144 and 1141 go through a raw-List double cast to get a List<DataboxZeile>. That cast only makes sense if getZeilen() once returned a raw or differently typed list. The loops can iterate getZeilen() directly only if it is typed to yield DataboxZeile. I still need to confirm that the DataboxTabelle signature gives that type, because without it the plain loop will not compile. The same pattern appears in KranPlan, PatientChartPanel and PieChartPanel. I am cleaning those in the same pass so no caller keeps the old cast, along with PatientsPanel and PieChartPanel's redundant owner/self aliases and the confusing dateFrom_String names. After that the List import in each file may be unused, and I should check that.

Neither the iteration order nor the element type changes, so the time-window filter on zeile.get(0) and the map accumulation keep working as before. A test should pin this down. It should check that the default from and to fields come out as the first of the month minus twelve months and plus one month. It should also check that the per-diagnosis and per-complaint counts over a fixed set of rows match what the current code produces, including rows exactly on the boundary dates.